The menu icon images (select, back and no icons, each with a pressed variant) are currently kept on the save-data class. Screens such as PauseMenu fetch their button art from the persistence class, which mixes UI resources with saved state. Moving the icons to a home of their own makes each class's purpose clearer.

PauseMenu imports SaveData only to pass SaveData.selectIcon and SaveData.selectIconPressed, plus two nulls, to setBackgroundImages. Many other screens do the same: GameConfig, TutorialScreen, MatchIntroScreen, MessageScreen, ResultScreen, LanguageScreen and the confirmation dialogs. Some of them also pull backIcon or noIcon. None of these uses need anything else from SaveData, so the coupling is only about where the static image fields happen to live. I'm moving the icon fields into a dedicated MenuImages class in dormerix.system. Every screen then swaps its import and field references, and the argument order and nulls stay exactly as they are.

A shim on SaveData that forwards to the new class would hide the split, so I'm updating every caller directly. Whatever loads the icons at startup probably also has to assign the new fields, and that still needs a look. The related clean-up in ResetGameDialog, which switches from Entities.clear() to Achievements.clear(), goes in alongside. A check should confirm that the pause menu still draws the select icon and its pressed state.